When imported text carries a FEN tag whose position is not a real board, such as a mistyped or free-text value, it is still treated as a record. It should be turned away like any other unrecognised text, with the usual "format not supported" message and no dialog, instead of going on with a broken position.

Today finish takes whatever qipu.fen the parsers pulled out of the FEN tag and goes straight on: it sets moves and plycount and computes fen2 via ChessUtils.getFen2ByFenAndMoves. Nothing checks that the string is a position at all, so a tag like "我写错了的局面" flows into move replay and whatever the caller does next. Probably a dialog opens on it. parseQipuFromString already uses null to mean "not a record", and the caller turns that into the unsupported-format toast. So I make finish return null when the FEN is non-empty and not a board. Both formats pass through finish, so one check covers them, and I update the doc comments to match.

A board here is 10 ranks of 9 squares, separated by "/". Splitting with -1 keeps empty trailing ranks, so they count. Digits expand to that many empty squares, and each expanded rank must be exactly nine squares, each one of rnbakcp in either case or empty. An optional second field must be w or b, and more fields are rejected. An empty FEN still passes, because it means the start position. The test imports a bad FEN with moves and checks for the unsupported-format toast and that no alert dialog appears.